The form-layout builder has a sprawling, inconsistent set of methods for declaring columns, rows and gaps, and each panel uses a different mix. The merge panel should move to the builder's smaller, consistent set of calls while keeping its on-screen layout and its column alignment.

Today the merge panel declares its grid with startGroup, addLabelColumn, startGroup and addFieldColumn. It ties column 0 to the shared ColumnLayout cl through setColumnSpec. It then stacks rows with addRow, addGap, addRowSeparator, addGap, addFieldRow, addSpacer and addFieldRow. After that it places timestampLabel at (0,0) and the panel from timestampField.createPanel(cl) at (0,2), spanning 2 by 1. Other panels such as PathsPanel, ButtonPanel, SyncWindow and RadioOptionGroup are moving to the same reduced vocabulary. The old method names probably stop being available, so this panel has to move with them.

I'll rebuild the same structure with the new calls. I'll declare the columns first, then bind column 0 to cl with addLabel(0, cl), then declare the rows. I'm keeping every addComponent call and its indices unchanged, so the row and column counts have to come out as before: seven row declarations as now. The cells that (0,0) and (0,2) with its span refer to must still exist. The binding to cl matters most. Without it the timestamp field would no longer line up with the other panels that share cl. A test should check that the label and field land in the same cells as before, and that column 0 still follows the shared column width.